When the TV remote button is tapped while a full-screen ad is loaded and that ad fails to show, nothing happens. The user stays on the current screen and has to tap again. The remote screen should open in that case, just as it does when no ad is loaded.

In the tvremote case of onClick, a non-null AdHolder.ad is shown and a content callback is attached. Callback A probably handles dismissal and starts remfragtv, going by the comment. Callback C is the failure path: it logs, sets AdHolder.ad to null, and stops there, as its own comment says. So when an ad fails to show, the tap is lost. The next tap takes the else branch and opens the screen, but the first one does nothing for the user.

The fix is to start remfragtv from C as well, using the same Intent target as the no-ad path. I could move navigation outside the callback, but then it would fire before the ad closes, so I keep it inside C. The sibling screens remfrag1 and remfrag2 have the same gap and need the same change, along with their comments. A test should make show fail and assert that remfragtv opens exactly once and that AdHolder.ad ends up null.